The "my complaints" screen has no working toolbar. Its binding passes nothing for the included toolbar layout, so anything that reaches for the toolbar's buttons through that binding finds nothing to use. The screen should expose the included toolbar like its other views, so the buttons can be wired up.

Right now FragmentMyComplaintListBinding registers only rvMyComplaintList in sViewsWithIds and asks mapBindings for 2 slots. The superclass constructor gets the RecyclerView plus a null for the included toolbar, with a comment saying that layout isn't part of this code. Any caller that takes the toolbar binding from the superclass field gets null. Now the mark_entry_toolbar include has its own binding class that maps firstButton and secondButton, so I can build it here and pass it up instead.

I'll register R.id.toolbar at index 2, raise the mapBindings count to 3, and pass a MarkEntryToolbarBindingImpl built on the view at that index. I'll need to check that the include in the complaint layout carries the toolbar id. If it doesn't, bindings[2] comes back null and the impl's own mapBindings would be handed a null root. A test should inflate the screen and assert that the toolbar binding and both of its buttons are not null.